The selection screen's view model sends its actions into a private log that only stores them in a list, so nothing else in the app can react to them. They should go through the project's regular event dispatching, so the screen's actions take effect like other screens' events.

Right now `SelectionViewModel1327.actions` is an `ActionLog`, a small class whose `dispatch` appends each action to a `dispatched` list and does nothing more. It keeps the order of actions but never hands them to anything, so the screen's actions are probably just collected and dropped. I want the field to be an `EventDispatcher1460` so those actions travel the same path as other events. I could keep `ActionLog` and give it listeners, but that would build a second dispatcher next to the existing one, so I'd rather reuse it.

Once the field changes, `ActionLog` has no user in this file, so I delete it. I still need to check that nothing else reads `actions.dispatched` or builds an `ActionLog`. I also need to confirm that callers of `actions.dispatch(...)` fit the dispatcher's API, since `ActionLog` accepted any type. A test should check that an action dispatched through the view model reaches a subscriber, and that several actions arrive in the order they were sent.